The glasses collectors for devices, metadata, session state and registration errors each report into the glasses manager, but the manager has no single place that holds the glasses' current state for them to update and for the UI to observe. It needs one shared, observable state record that stays consistent when several collectors write to it at once.

Right now GlassesManager only exposes settings-derived flows such as languageFlow, voiceFlow and streamQualityFlow, each built with stateIn from settings. The collectors beside it call owner.updateState with a copy of the state record, so the manager has to supply both the state and that entry point. The stateIn pattern doesn't fit here, because nothing upstream produces this state. It is written piecemeal by independent collectors, so I'm giving the manager a MutableStateFlow of GlassesUiState that starts from the record's defaults. updateState forwards to uiState.update. That update call retries its transform until the compare-and-set succeeds, so two collectors touching different fields, say isConnected and isSessionActive, don't overwrite each other. I'll check that the MutableStateFlow and update imports are present in the file.

While I'm here, the collectors move to the SDK names they compile against. They now use error.description, a nullable metadata value for the link-state check, DeviceSessionState, and session.device for the stopped-session ref. A test should check the default state, that concurrent updateState calls keep both changes, and that a STOPPED session clears isSessionActive and isStreaming.